The work-order list screen matches the results it gets back from other screens against bare numbers such as 20011, 20010, 20001, 20003, 20004 and 20008. The same numbers are repeated in the other order screens. Nothing in the code shows which screen owns which number, so a mismatch or collision is easy to introduce and hard to spot. Each result check should name the screen it expects to hear from, and behaviour should stay exactly as it is.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against literals. 20011 and 20010 only trigger smart_rl_.autoRefresh(). 20001, 20003, 20004 and 20008 read a Parcelable extra (customer, vehicle, driver, salesman) and pass its display field to setCompanyName. The only thing linking a number to a screen is a comment, and the same literals recur in TemporaryOrderListAc and AddTempOrderAc, so the three copies can drift apart. I want every number to live on the screen it launches: WorkOrderDetailAc, ReminderOrderListAc, CustomerListAc, VehicleListAc, DriverListAc and SalesmanListAc, each with a REQUEST_CODE. Call sites then refer to that. A shared constants class would also remove the literals, but it would still keep each number apart from the screen it belongs to.

The main risk is a value that silently changes. Each REQUEST_CODE has to equal the literal it replaces, and the startActivityForResult calls that launch these screens probably still pass literals. Those calls need a look so that the launch side and the result side use the same constant. Otherwise a picker result would quietly stop updating the filter. I am keeping the if/else-if chain and the extra keys as they are, and I am rewording the comment to name screens instead of numbers. The same swap goes into TemporaryOrderListAc, AddTempOrderAc and CustomerListAc. A test should launch each picker, return RESULT_OK with a bean, and check that the filter label updates. It should also check that the detail and reminder results refresh the list.